The interactor that fetches the notice count is called `CountInteractor`, and its helper is `countItems`. Neither name says which count it returns, and they don't follow the `...UseCase` naming that the other interactors here use. The class should be renamed so its name says it returns the notice count. The presenter, the injection wiring and the tests that use it should be updated to match. Behaviour stays the same.

`WorkFacadePresenter` keeps a `noticeCount` field and takes a matching constructor parameter. Both are typed as `CountInteractor`, a `SingleUseCase<Integer, Void>` whose `buildUseCase` calls `countItems`, which returns `dataRepository.getNoticeCount()`. The only thing wrong is the naming. A reader of the presenter cannot tell from the type what is counted, and it sits next to `BatchInfoUseCase` and `ClassUseCase`, which follow a different convention. I am renaming the class to `NoticeCountUseCase` and the helper to `getNoticeCount`, which mirrors the repository call. The field name `noticeCount` already reads well, so it stays. Only the import, the field type and the constructor parameter type change in this presenter. The constructor's parameter order is untouched.

Other places must move with it. The generated `WorkFacadePresenter_Factory` needs `Provider<NoticeCountUseCase>`. Its oddly named `userRepositoryProvider` is unclear but harmless, so I leave it. The factory class for the interactor needs renaming too, and the data-jobs test imports have to follow. That test file is also picking up other interactor renames such as `SaveProcessInfoUseCase`. Anything else that constructs or injects the old type still needs a look. A rename adds no new behaviour to test. What matters is that the build succeeds and the existing tests still pass with the new names.